The app can deadlock when sync setup runs while an account change is being handled. An account listener that looks up a module's sync manager while holding the account lock can block forever against initialization. Lookups must never wait on initialization, so sync stays responsive.

Right now getSyncManager is @Synchronized on the companion, and syncManagers is a plain HashMap guarded by that lock. initSyncManagers, per the comment I'm writing, holds the companion lock and then waits for the account lock. Meanwhile an account listener runs with the account lock held and calls getSyncManager, which needs the companion lock. That is a lock-order inversion, so the two threads can deadlock.

The fix I'm choosing is to drop the companion lock from the read path. I'll make syncManagers a ConcurrentHashMap, the same as syncIntervals, and remove @Synchronized from getSyncManager. I could instead reorder locking inside initSyncManagers, but that is more invasive. Writers can keep the companion lock, so no two initializations interleave. A reader may briefly see null or a partly populated map during init. I still need to check that callers already handle null. A test should run initSyncManagers concurrently with an account-listener lookup and assert that both finish.